There is currently no way to ask which transport set (ConjuntoTransportador) holds a vehicle with a given plate on a given date. Callers that start from a plate and a date need that set, or nothing when no set covers the vehicle then.

The transport set DAO has no lookup by vehicle plate. I plan an HQL query that inner joins the set to its conjuntoTranspVeiculo entries and matches cv.veiculo.placa. The validity check is inclusive at both ends: dataInicial <= data, and dataFinal is either null, meaning the set is still open, or >= data. The parameter goes in with setDate, so only the day counts.

If several sets overlap for the same plate, I want one answer, not a uniqueResult exception. So I use distinct, order by identificador descending and cap the result at one row, which keeps the set with the highest identificador. When nothing matches, uniqueResult returns null, which suits callers that treat the set as optional. The callers that need this probably still need a look. Tests should cover: a set with a null end date, both boundary days counting as inside, overlapping sets returning the higher identifier, and an unknown plate or out-of-range date returning null.